The playback speed radio group in the play settings dialog is exposed under the generic binding name `radioGroup`. That name says nothing about what the group controls. It should be named for its purpose, so the dialog code and the binding classes read clearly and stay consistent with each other.

Today `PlaySettingsBaseDialog`, acting as a `PlaySettingDialog`, binds `LayoutPlaySettingBinding` and uses `mBinding.radioGroup` twice. It attaches a `SpeedCheckedListener` and posts a `SpeedButtonSetupRunnable`, so the speed buttons are set up after construction rather than during it. The field name comes from the binding classes. In `PlaySettingBinding` the public final field is `radioGroup`, assigned from the constructor's `radioGroup2` argument. The generated `PlaybackSpeedBinding` has a comment that refers to it by that name at slot 3. The field is being renamed to `rgPlaySpeed` there, so the dialog's two uses have to follow or the code won't compile.

I'm only changing the accessor name. The listener, the posted runnable and the timing stay as they are. I'll keep the constructor parameter name `radioGroup2`, because it doesn't affect callers. Other places that read `.radioGroup` off this binding probably exist, and I still need to search the project for them. The layout's view id is probably involved too, since generated binding fields come from view ids. A check should confirm that checking a speed button still reaches `SpeedCheckedListener`.